The Facebook token expiration date is parsed with a date format that follows the device's default locale. On devices with non-Western locales, parsing can misread or reject the value. Parsing should behave the same on every device. The shared singleton should also be published reliably across threads.

In the block that handles the "facebook" network, SocialProvider builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and parses tokenExpirationDate with it. The constructor takes only the pattern, so it uses the default locale. That works on an English device but is fragile elsewhere, because digits, era handling and other symbols can come out differently, and the parse may fail or give a wrong date. The server string is a fixed machine format, so the fix is to pass Locale.US explicitly, which means importing java.util.Locale. The existing comment says the expiration is parsed in the device's default time zone, and I keep that as it is. Only the locale changes.

Separately, sInstance is guarded by sLock. If getInstance uses a double-checked pattern, the field needs to be volatile so other threads never see a partially built instance. A test should set a non-Latin default locale, such as Arabic, and check that a sample expiration string parses to the expected date.